ChannelActivity shows its toasts through `d1.b(...)`, imported from `com.blankj.utilcode.util`. The name is unclear, and nobody can tell from the call what it does. This covers the "复制成功" toast after copying a share link and the "领取成功" toast after claiming a coupon. The same toasts should appear, but through a clearly named, readable toast call. Other screens use the same unclear helpers and should be cleaned up alongside.

In ChannelActivity, the share menu's copy-link branch does the following: it builds the link, copies it with ClipboardUtils, and logs the MakaLogEventBean. It then calls `d1.b("复制成功")`. In `onCouponClaimed`, `d1.b("领取成功")` runs only when `selected` is true. Both calls probably show a short toast, but the single-letter class and method names hide that. I will replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same message strings. That keeps the user-visible text and the `selected` condition unchanged, and the VIP page behaviour noted in the comment stays as it is. I am not introducing a project-level toast wrapper. The library already exposes the readable API, and one direct name is clearer than another indirection.

The same unclear helpers show up across the project. `d1` is used for toasts in many dialogs, adapters, fragments and QRCodeNewActivity. `u0.f()` is used for screen width and should become `ScreenUtils.getScreenWidth()`, and `t0` probably maps to `SPUtils`. Each of those files needs its import and call sites updated, and any remaining references to these unclear names still need a look. A test should check three things: copying the share link shows "复制成功", a coupon claim with `selected` true shows "领取成功", and a claim with `selected` false shows no toast.